The speed-pass time tips view fails to compile against the current shared helpers. The drag handler's named constructor argument `visible` no longer exists, and stored times are still read through `GameStorage.instance`. It needs to build again and keep its behaviour: a clickable, edge-snapping tip that shows the saved time for the task.

Today `SpeedPassTimeTips` builds its drag helper as an anonymous `EdgeSnapTouchHandler`, passing `visible = true` by name. In both branches that fill `tvTime`, it also reads the stored millis with `GameStorage.instance.loadLongForKey(key, taskId)`. The touch handler now names that flag `canClick`; the red-packet free-ad tips already pass `canClick = false`. So the old named argument no longer resolves. `GameStorage` is a Kotlin `object`, and other callers such as the sidebar guide dialog and the speed-pass bridge call its functions directly. The `instance` property that was just added to it only returns `this` and looks like a temporary shim.

I'll rename the argument to `canClick = true`, which keeps the tip clickable as before. I'll switch both reads to `GameStorage.loadLongForKey(key, taskId)`. I could lean on the shim and leave the storage calls alone, but matching the other call sites lets the shim be dropped later.

The `applyLayout` override and the time formatting stay as they are. Other users of `EdgeSnapTouchHandler` or `GameStorage.instance` elsewhere probably still need a look. A check should confirm the tip still reacts to clicks and shows the same saved time for a `taskId` whether `noLimitTimeOpen` is true or false.